SerialManager's shutdown path decides whether to call quitSafely on its handler threads by comparing the SDK version against a bare 18. The threshold should be stated through the named Android version constant so its meaning is obvious. Shutdown behaviour must stay exactly the same.

During shutdown, SerialManager completes mStateSubject and then stops its worker threads. On API 18 and above it calls quitSafely on mTimeoutThread, mBoardThread and mCardThread, logging each call and ignoring any throwable. The version check is written as SDK_INT >= 18, and the only hint of what 18 means is the comment above it. I want to use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The comparison stays >=, so every device takes the same branch it takes today. This matches the other cleanup going on now, where bare literals such as the 10000 message code and the app code string are being replaced with named values.

Nothing else in this method needs to change. The branch below 18, probably plain quit, is left alone. No new test is needed because the condition is the same. A reviewer only has to confirm that the constant really is 18 and that >= is kept.